The barcode scan bottom sheet talks to its scanner view and to the runtime-permission helper through terse, meaningless identifiers: a base type `m.a.a.b.a`, callbacks named `f0` and `a`, and methods like `e()`, `g()` and `f()`. Nobody can tell from reading it which call starts the camera, which stops it, or what the permission result checks mean, so the dialog is hard to review or change safely. The dialog should use the libraries' real, documented names for the scanner, its result callback and the permission request. Scanning, camera start/stop and the permission-declined prompt should behave exactly as they do today.

Today `BarcodeScanDialog` is a `BottomSheetDialogFragment` that also implements `m.a.a.b.a.b`, holds a `lateinit` scanner of type `m.a.a.b.a`, and receives scan results through an override named `f0(result: Result?)`. The lifecycle hooks call `mScannerView.e()` in `onStart` and `onResume` and `mScannerView.g()` in `onPause`, `dismiss`, `onDestroyView` and `onDestroy`. The permission flow calls `com.github.florent37.runtimepermission.kotlin.c.a(this, arrayOf(...), { ... })` and then `.a(...)` with a handler typed on `h.c.a.b.c`, checking `result.e()`, offering `result.a()` from an "allow" button and calling `result.f()` at the end. The behaviour is fine. What's wrong is that none of these names say anything.

The scanner is the dm7 ZXing scanner view, and the permission helper is florent37's runtime-permission Kotlin API, so I'll code against their public surface. The interface becomes `ZXingScannerView.ResultHandler`, the field becomes `ZXingScannerView`, and `f0` becomes `handleResult`. In `setupScanner`, the anonymous subclass overrides `createViewFinderView(context: Context?): IViewFinder` and still returns `LaserScannerView(context!!)`. `e()` maps to `startCamera()` and `g()` to `stopCamera()`. `setAutoFocus(true)` and `setResultHandler(this)` already read well and stay as they are.

For permissions I'll use the `askPermission` extension on the fragment. It takes the permissions as varargs (CAMERA and RECORD_AUDIO, unchanged) with a trailing lambda that sets up the scanner and starts the camera. The declined handler goes into `.onDeclined(...)`, typed on `PermissionResult`. Inside it, `e()` is `hasDenied()`, `a()` is `askAgain()` and `f()` is `hasForeverDenied()`. I could rewrite the declined handler as a plain lambda. I'll keep the explicit `(PermissionResult) -> Unit` object so the shape matches today and the review stays a pure renaming. The trailing `hasForeverDenied()` call sits where `f()` does now and its return value is still not used. That probably deserves its own look rather than being folded into this rename, so I'll update the comment above it to use the new name.

One edge case: `setupScanner` currently builds the scanner from `F0()`. I'm switching to the fragment's `context`, which is nullable, and passing it to the `ZXingScannerView` constructor. The view finder override already force-unwraps with `context!!`. The scanner is only created from the permission callback while the fragment is attached, so `context` should be non-null there, but this is worth keeping in mind. Another case: `mScannerView` is `lateinit`, and `onStart`/`onResume`/`dismiss` touch it. That ordering is unchanged by the renaming, so any risk there is the same as before.

Nothing outside this dialog depends on the short names as far as the dialog itself goes. Its public contract is still the constructor taking a message and a `ResultCallback`. Other places in the project that use similarly unclear accessors may need the same treatment, but that is separate from this file. I also need the imports for `PermissionResult`, `askPermission`, `IViewFinder` and `ZXingScannerView`, replacing the `h.c.a.b.c` import.

A test should pin down three things. A decoded `Result` delivered to `handleResult` dismisses the dialog and reaches the callback. Declining with `hasDenied()` true shows the alert whose positive button triggers `askAgain()`. The camera stops on pause, dismiss and destroy, and starts again on resume.